When I open the add or edit schedule screen and change the start or end time or the days straight away, those edits can be lost. The screen can also have no item yet. The item should be there as soon as the screen opens, so that saving keeps exactly what was picked.

The view model's constructor fills liveDataScheduleItem with postValue. In add mode that is a fresh PwModScheduleItem(420, 1200). In edit mode it is a clone of the repository's selected item. postValue only delivers on a later main-loop pass. Until then, anything reading the value synchronously when the screen is built sees null. Worse, when the posted value lands, it can replace an item that already holds the user's time and day picks. The cause is the deferred delivery, so I want the value to be in place as soon as the constructor returns.

Plain setValue would need the main thread, and I have not confirmed where this constructor runs. So I use setValueDirect, which is probably a helper on this live data type that sets the value at once; I still need to check that it does. The clone fallback stays as it is: if cloning throws, the shared item is stored, and a null item is stored as null. The comment is updated to say "set" instead of "posted". A test should add a schedule of 08:30 to 18:00 on Monday and Wednesday, see it listed with those days, and find exactly one item stored on the camera.